The Room entity classes (ChannelEntity, EpgEntity, EpisodeEntity, MovieEntity, SeriesEntity and their siblings) are moving out of the root nativeapp package into a dedicated data.db package. Every file that imports them from the old location must follow, or the build will stop compiling.

This file imports ChannelEntity, EpgEntity, EpisodeEntity, MovieEntity and SeriesEntity straight from com.dravabex.tv.nativeapp, next to the ui imports such as AppViewModel and the downloads and favorites view models. Once the entities live under com.dravabex.tv.nativeapp.data.db, those five imports no longer resolve. Persistence types then sit in their own package, apart from ui and adaptive. The fix here is only to retarget the imports. The class names stay the same, so no code in the body needs editing.

Star imports or type aliases would hide which entities each file really uses, so I'd rather write the explicit per-class imports out again. The same edit is needed in the other Java and Kotlin consumers, which also pull in ProviderEntity, SyncPart and LangCount. After that I should search for any leftover reference to the old package, including reflective or string-based ones. The check is simply that the project compiles and the existing tests pass. Behaviour should not change.